The main screen's options menu has a settings entry, but tapping it does nothing, so users cannot reach the settings screen (for example to change the language) from there. The app also never asks satisfied users to rate it. Tapping settings should open the settings screen, and after enough launches over enough days the main screen should prompt for a rating.

Right now MainActivity's onOptionsItemSelected handles the about item and otherwise falls through to super. R.id.settings has no branch, so the tap is swallowed. I'm adding a branch that starts SettingsActivity with an explicit Intent and returns true, like the about branch does. I also need to check where SettingsActivity's language restart goes. It currently schedules an Intent targeting App.class, which is probably the Application class and not an activity, so it should target MainActivity. Its comment needs updating to match.

For the rating prompt, I'm calling AppRater.app_launched(this) at the end of onCreate, after initDomainsFilter, so each main-screen launch counts once. The tests should pin down several things. The prompt must not show before four days have passed, even after five launches. It shows on the fourth launch once the first-launch date is more than four days back. "Not now" resets both the launch count and the first-launch date. Rating opens the market intent and sets dontshowagain, after which launches no longer count and no prompt appears. The settings menu item should start SettingsActivity.